The scanner's tracking events and its success/error types use naming that is inconsistent and partly misleading. The article scan event and the QR scan event call the same concepts by different names (a material number versus a scan result, plus an "is"-prefixed error flag). A successful scan sets a flag literally named "nothing found" to true, and the scan exception's message resource is called an id. We want both scan events to share one vocabulary and the state and exception types to read sensibly. The view model should keep tracking and reporting exactly what it does today.

The view model builds its tracking events and states with named arguments. `QrScanEvent` takes `scanResult` and `isError`. `ArticleScanEvent` takes `matNr` and `isError`. `ScanViewState.Success` is built with `isNothingFound = true` on every successful path. `ScanException` receives the string resource through `errorId`. The declarations of these types are being renamed so that both scan events use the same parameter names, and the success state and exception are renamed too. Every named argument here has to follow, or this class stops compiling. The affected places are the QR link success path, the article scan success path, `handleLinkHandlerException`, and the two error-tracking branches in `showError`.

I could switch to positional arguments so this class doesn't depend on parameter names. I'm keeping named arguments. Several of these calls pass bare booleans, and positional `true`/`false` would be easy to mix up and hard to read. Only the names change. The values stay the same: the scanned URI string, the material number, the error flags, and the `true` passed to `Success`. The ordering stays the same too: the state becomes `Success` only after the navigation event is posted, and before the detail page event fires. I'm not sure what `data = true` on `Success` is meant to express, so that is worth a second look while the names are being settled.

Other code that builds these events, `Success`, or `ScanException` by name probably needs the same update, so I need to search for other call sites. Tests should check that a successful article scan and a successful QR scan each track an event with the right result and error set to false. They should check that a link failure tracks a QR scan error carrying the URI, and that the view state sequence stays the same.